The account registration test is meant to act like a user on a small phone, where the login and register forms scroll to reach their buttons. Today it taps the register link and register button without first checking that the user could see them. The test should confirm each button is actually on screen before tapping it.

The registration test calls startToHome, openAccount, then taps register_link, types an email and a password, and taps site_register. Before each tap it never checks that site_login or site_register are shown, let alone that they sit inside the visible screen. On a small phone the account forms are taller than the screen. The comment I am adding takes Robolectric's 320x470 dp as such a phone. So a tap can go to a button no real user could reach without scrolling, and the test would not catch a layout where the button is unreachable.

I'll add a small helper in the test class. It asks the view to bring its own bounds onscreen through requestRectangleOnScreen, with immediate set to true, the way a scroll container would. Then it asserts with the existing onScreen check. I scroll to site_login before tapping the register link, and to site_register once the fields are filled, before tapping it. This pins down that the buttons can be scrolled to and end up visible. Nothing outside this test file needs to change.